The node-list activity passes bare magic numbers to Android APIs: a literal 1 for the list orientation when building the LinearLayoutManager, and -1 for the result code when returning data. Readers have to remember what those numbers mean. Please replace them with the framework's named constants so intent is obvious, keeping behavior unchanged.

In QuickNodes the RecyclerView layout manager is created as LinearLayoutManager(this, 1, false), and the result path calls setResult(-1, data). Both work, since 1 is the vertical orientation value and -1 is the OK result code, but nothing in the source says so. The fix is to use LinearLayoutManager.VERTICAL and Activity's RESULT_OK, which the class inherits through QuickBaseActivity, probably. Those constants have exactly the values now in place, so the compiled behavior is identical and there is no edge case to worry about. I leave the surrounding state-machine structure and its unclear state strings untouched, because rewriting that control flow is outside this cleanup and would risk real changes.

Other literals of this kind may be scattered across the project, and those files are left for separate handling. Here I only need to confirm the imports cover LinearLayoutManager's constant and that RESULT_OK resolves. A test needs little more than a check that the list still lays out vertically and that callers still get RESULT_OK along with the data intent.